Our base activity exposes two public ways to set screen content: a general themed-content helper and the navigation one built on top of it. Every screen goes through navigation, so the extra public entry point only adds indirection and invites activities to skip the nav host. Please fold it down to the single navigation entry point, keeping the dark-mode theming and starting destination behaving exactly as they do now.

Right now `setBaseContent` calls `setContent`, collects `userPreferences.data` mapped through `UserPreferences` (starting from a default `UserPreferences()`), and wraps the given lambda in `MaterialTheme` using `prefs.darkMode.colorScheme()`. `setNavContent` passes it a lambda that remembers a nav controller, provides `LocalDestinationsNavigator`, and hosts `DestinationsNavHost` at `start`. I'm removing the general helper and inlining its body into `setNavContent`, rather than keeping it as a private helper, because a one-caller wrapper over a handful of lines is harder to read than the nesting itself. I still need to check that no other activity calls `setBaseContent`; I expect none does, and if one did it would have to move to `setNavContent`.

After inlining, the preference collection and `rememberNavController()` both sit directly inside `setContent`, and `MaterialTheme` wraps the `CompositionLocalProvider` and nav host. The nav controller is now remembered just outside the theme instead of inside it, which shouldn't matter because the theme doesn't key or reset it. The `Composable` import becomes unused and goes. A test should pin down that toggling the dark-mode preference recolors the screen without resetting the back stack, and that a non-default `start` is still honoured.